An app's popup has no way to file the app into a category or folder, or to hide it. Users want an "Add to category" option that offers the existing categories and folders, a new folder and hiding. The list of choices needs every launcher item, pinned folders included.

Right now AppSettings exposes getEventFlow, which returns the model's visible items, or an empty list when no model has been given. That covers the apps of the list but not the pinned shortcuts, which is where folders live: a folder is a stored shortcut of kind 3. The add-to-category picker has to list existing folders next to the apps, so it needs one list with both. I'll add loadEntries to return the visible items followed by the model's pages. The model is typed as ItemRepository, and only LauncherModel has getPages, so I check the type before adding the pages rather than widening the interface. With a null model the result is an empty list, matching getEventFlow.

I'm leaving getEventFlow alone because Sesame's per-app shortcuts expect only apps. AppListBuilder probably reads loadEntries when it builds the folder options; that still needs checking. The popup test should confirm that a newly created kind-3 folder shows up as a "Folder" option, and that choosing "Hide" removes the app.